The coroutine helpers in this class (getDelay, launchJob, runAndWait, the timeout path and runInContext) reach coroutine-context features through short, unclear names. The interceptor key, the empty context, and calls that read an element, combine contexts, fold a context or fetch a continuation's context all look like arbitrary fields and one-letter methods. Anyone maintaining these helpers has to decode what each one means before changing anything. They should read in terms of the standard Kotlin coroutine API, consistent with neighbouring code, and run exactly as they do today.

These helpers follow the usual coroutine plumbing. getDelay takes the interceptor element from a context and uses it as the delay source when it is a wb.e0_2; otherwise it falls back, probably to a default. launchJob replaces the context with an empty one when bit 0 of defaultsMask is set. runAndWait looks up the interceptor. Without one, it joins a thread-local event loop, and it adds wb.h0_2.a whenever the merged context has no interceptor. The timeout path schedules its callback through getDelay on the continuation's context. runInContext folds the new context to decide between a plain plus and va_2.x, then compares interceptors to choose its path.

All of that is hidden behind fb.f_2.b, fb.k_2.b, e, n, k and p(). These are really ContinuationInterceptor.Key, EmptyCoroutineContext.INSTANCE, get, plus, fold and getContext(). Nothing is broken. The cost is in reading: the key checks in runAndWait and runInContext only make sense once you know which key is being read. Neighbouring files are moving the same way, to kotlin.Unit, kotlin.jvm.functions.Function*, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so I want this class on the same vocabulary.

I will refer to the standard library types and members directly. Adding local constants or comments that explain the aliases would leave two names for one thing. I am limiting the rename to names whose standard meaning I am sure of. The wb.*, va_2, eb_2, bc.* and ac.* names stay as they are, because I can't be sure what public names they correspond to, and guessing wrong is worse than leaving them alone. The local interceptorKey variables change type from fb.f_2 to ContinuationInterceptor.Key. The Boolean.FALSE seed and the wb.s_2.r operation passed to fold stay the same.

Identity is the main risk. UiUtils compares a continuation's context to EmptyCoroutineContext.INSTANCE with ==, so the value I use in launchJob and runAndWait has to be that same singleton, or the fast path there stops matching. Element lookup by key also depends on the key being the exact object the dispatchers register under. runAndWait still skips adding the default dispatcher when newContext already is wb.h0_2.a or already has an interceptor. runInContext still compares the old and new interceptors with q4.a_2.g before it builds a wb.f0_2.

Other places need the same treatment. In UiUtils, the interceptor lookup already takes ContinuationInterceptor.Key but still calls e on getContext(). That needs a look, and it should probably become get for consistency. The nav lambdas and CloseableKt are switching to the kotlin.* function and Unit types. I also need to search the rest of the project for remaining uses of fb.f_2.b, fb.k_2.b and the one-letter context methods, so nothing is left on mixed names.

Tests should pin down that behaviour is unchanged:
- getDelay returns the interceptor when it implements wb.e0_2, and the fallback otherwise.
- launchJob with bit 0 of defaultsMask set runs in an empty context and still reaches the == check in UiUtils.
- runAndWait without an interceptor installs an event loop and the default dispatcher, and with an interceptor it keeps that interceptor.
- runInContext takes the undispatched path when the interceptor is the same and the dispatched path when it differs.
- A block that finishes before its timeout disposes the scheduled handle and never triggers the timeout afterwards.